When the tab setup in the painting task list screen runs more than once, a new tab-selection listener is stacked on top of the old one every time. A single tab tap then fires duplicate handling. Repeated setup should leave exactly one active selection listener on the tab layout.

At present, the idle handler's setup step registers a fresh TabSelectionListener on the fragment's tabLayout with addOnTabSelectedListener on every run, and it never removes the listener added earlier. If the handler runs again on the same TabLayout, listeners pile up. Each tab selection then runs the activity and fragment logic once per stale listener, and the old listeners keep references to whatever activity and fragment they captured.

I need a handle on the earlier listener so I can remove it. The TabLayout is the natural place to hold it, because the listener's lifetime belongs to that view. Keying a view tag by R.layout.view_tab_indicator gives a stable resource id without adding a new ids entry. The flow is: read the tag, and if it holds a TabSelectionListener, call removeOnTabSelectedListener; then create the new listener, store it in the tag, and add it. The instanceof check handles the first run, when the tag is empty. A test should run the setup twice on one TabLayout and check that a tab selection triggers the handling only once.